Unchecking an asset in the transfer-assets list, or clearing the list, can crash the app with an IndexOutOfBoundsException. This happens when two assets share the same EPC code, which untagged assets do because they all carry '0'. Unchecking either of them should be safe. It should drop only that asset from the selection and leave the others alone.

Both the bulk uncheck loop and the per-row uncheck handler follow the same pattern. They test hashMap2.containsKey on the bean's EPC. If it is there, they remove that key and then remove the row from arrDetail1 at the position indexOFArry returns. indexOFArry matches on assetId, ignoring case, and returns listItem.size() when nothing matches, so removing at that index throws. Its doc comment says callers are safe because they only call it after finding the EPC in hashMap2. That assumption fails because hashMap2 is keyed by EPC, and untagged assets all share '0'. One untagged asset being selected puts '0' in the map. Unchecking a different untagged asset then passes the EPC test, but its assetId is not in arrDetail1.

My fix is to require both conditions at the two call sites: the EPC is in hashMap2, and indexOFArry(arrDetail1, bean) is less than arrDetail1.size(). That keeps hashMap2 unchanged when the asset isn't really selected, so the selected untagged asset's '0' entry isn't dropped by mistake. I could have made indexOFArry return -1 instead, but its callers probably rely on the size sentinel, so I'm leaving that contract alone and rewriting the doc comment to explain the shared-EPC case.

A test should cover this: select one untagged asset, then uncheck a different untagged one. There should be no crash, arrDetail1 should be unchanged, and hashMap2 should still hold '0'.